When a WeChat share carries a thumbnail in `thumbImage` that is not valid base64, the share is abandoned because decoding throws and exits the method. It should behave like the mini-program share: drop the bad thumbnail and still send the share without an image.

In WxShareUtils, the share path sets the message description and then, when `thumbImage` is non-empty, assigns `msg.thumbData` from `Base64.decode`. Malformed input makes that decode throw. The exception leaves the method, so the `SendMessageToWX.Req` is never built and the share silently fails. The existing comment already points out that this differs from the mini-program share, which drops the thumbnail instead.

The fix is to wrap only the decode and assignment in a try/catch. Then a bad string leaves `thumbData` unset and execution continues into building the request. I keep the scope narrow so that other failures still surface, and I update the comment to match. Empty or null `thumbImage` is unaffected. A test should feed invalid base64 and check that the request is still sent with no thumbnail. A second test should check that valid base64 still sets `thumbData`.